The Hilt key factory for LegalViewModel implements an opaque interface `ui.a_2<String>` and null-checks the key through an unclear helper, `me.a_2.n`. It should work as a standard injection provider with a clear, named null check. That keeps it readable and consistent with the other generated factories.

Right now LegalViewModel_HiltModules_KeyModule_ProvideFactory declares `ui.a_2<String>`. Its `get()` delegates to the static `provide()`. That method fetches the key from LegalViewModel_HiltModules.KeyModule.provide() and passes it through `me.a_2.n(key)` before returning it. Both names are unclear. Nothing in the class says the interface is a provider or that the call is a not-null-from-@Provides check. I'll switch it to javax.inject.Provider<String> and use dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing my own null check, because the sibling factories for WelcomeWebViewModel, WelcomeActivityViewModel and the ApplicationModule factories move to the same Dagger helper.

The behavior should stay the same. `get()` still returns `provide()`, and a null key should still fail fast. Still to check: callers that store this factory as `ui.a_2` need to accept Provider, most likely the component's provider fields, which are already moving to Provider. A test should confirm that `create().get()` returns the module's key string.